On the "my focus" list, cancelling focus on a doctor sometimes removes the wrong row. This happens when I tap cancel on several doctors quickly, or when the list shifts before the server replies. Each cancel-focus result should remove exactly the doctor it was issued for. Other rows should be left alone, even if several requests are still waiting for a reply.

Right now the click handler stores the tapped row index in currentPosition and calls focus with the doctor's did. When the focus LiveData emits, the observer removes mAdapter's row at currentPosition and resets it to -1. That position is only a snapshot. If a second tap arrives before the first reply, currentPosition is overwritten. The first result then deletes the second row and the second result finds -1 and does nothing. A refresh that changes the data between tap and reply also leaves the index stale.

The fix is to record the doctor id for each request in tap order, in pendingDoctorIds. On each emission I take the oldest id, look it up with indexOfFirst on did (null treated as ""), and remove that row only if it is still present. currentPosition stays as the "something is waiting" flag. It is cleared only once the queue is empty. FIFO matching assumes replies come back in request order, which is probably true for this view model but still needs a look. A test should tap two rows before any reply and check that exactly those two doctors disappear. It should also check that a reply for a doctor no longer in the list removes nothing.